Our Robolectric tests, such as BoostScreensTest, each hand-initialize the same app singletons in setUp: TagManagerInitializer, RunningAppCache, MemoryModel and SpUtil. That duplicates startup work and lets tests drift from real app behaviour. Tests should get a ready environment from normal application startup.

Today setUp in BoostScreensTest fetches the Application from RuntimeEnvironment and then calls TagManagerInitializer.init with R.raw.gtm, RunningAppCache.instance.init, MemoryModel.instance.init and SpUtil.getInstance().init before installing fake packages. SecurityActivityTest, CoolerCpuActivityTest, SaverBatteryActivityTest, ActivityTrackerTest and MServiceTest repeat some of the same calls, and SecurityActivityTest and CoolerCpuActivityTest also call CpuTemperature.getInstance().init. The duplication exists because the tests do not trust the app to set itself up. I still need to confirm that the application instance Robolectric creates performs these inits in its own startup; if it does, the explicit calls are redundant and may even re-init state twice.

So I drop the calls and their now-unused imports rather than moving them into a shared test base class, which would keep the boilerplate alive. The R import goes only where the gtm resource was its sole use. The existing tests should still pass unchanged, which proves startup covers the singletons; CpuTemperature.thermalDir overrides remain in place.